The save-photo panel does not build: its background is handed a plain texture region where a nine-patch is expected, so the project stops compiling. The panel should again show the save title artwork as a background filling its scaled 360:280 box.

Right now `SavePhotoPanel` builds its content `Table` with `new NinePatchDrawable(UiAssets.instance.saveTitleRegion)`. `UiAssets` declares `saveTitleRegion` as a `TextureRegion`, and `NinePatchDrawable` needs a `NinePatch`. Now that `UiAssets` uses the real libGDX types (`AssetManager`, `Sound`), that mismatch is a compile error.

I could switch to a `TextureRegionDrawable`. I could also give the region real split insets. I'd rather wrap it as `new NinePatch(saveTitleRegion)`. That constructor has no splits, so the whole region is the stretchable centre. It renders like a plain stretched region, and the background stays a `NinePatchDrawable`. With zero insets the drawable adds no padding, which matches the existing `content.pad(0)`. The size still comes from `360 * ScreenScale.scaleY` by `280 * ScreenScale.scaleY`, so the proportion is unchanged.

Other places may also pass `TextureRegion`s straight to `NinePatchDrawable`. They probably need the same wrapping and still need a look. A test should open the panel and check a few things. The content background should be a `NinePatchDrawable` whose patch uses `saveTitleRegion`'s texture. Its padding should be zero. The table should keep the scaled 360:280 size.